The helper that DeleteSquareDialogFragment calls when it attaches its view is named as if it only binds views. It actually wires the square event handlers to the peer, so readers misread what it does. The method should be renamed to say that it registers square event handlers, with no change in behavior.

In DeleteSquareDialogFragment there are two places that call SquareUtils.bindViews(this, this.getPeer()). One is in onViewCreated, when the fragment does not show as a dialog and has not yet injected its view. The other is in the dialog-start path, guarded by hasInjectedView. In both places the call comes right after Preconditions.viewHolderFor(...).view is set and right before hasInjectedView flips to true. The name bindViews says nothing about the peer taking part or about events being connected. That is what the call really sets up for the fragment, so I want a name that states it, registerSquareEventHandlers.

This is only a rename. The arguments stay the same, the guards stay the same, and so does the order around hasInjectedView. I'll rename the method in SquareUtils, then update every caller, since other fragments probably use it too. A test should check that both paths still register the handlers exactly once. It should cover the non-dialog onViewCreated path and the dialog start path, and a second entry must not register again after hasInjectedView is set.